Several hand-written production classes reach their children by bare integer positions, such as child 1 for the name list in the propagate statement or children 0 and 2 for its keyword and semicolon. If a production's child order changes, these numbers silently point at the wrong child, and the code is hard to read and review. Each child access should instead be tied to the child it means, through the class's per-child index names, while the behaviour stays exactly the same: the same unparse text, and forwards that reuse the same terminals.

Right now `PpropagateAttrList` hardcodes its positions. The forward's `currMatch` thunk decorates child 1. The rebuilt `PpropagateAttrList` for the tail passes `childAsIsLazy(0)` and `childAsIsLazy(2)` for the reused keyword and semicolon. The `unparse` definition reads the `NameList` unparse from child 1. Each number only implicitly encodes which child is meant. The same pattern appears in `PreturnExpr`, `PrestrictedInhAttributeDef` and `PcollectionAttributeDclInhMultiple`, so I plan to treat them the same way.

I want to use the per-child index identifiers: `i_ns` for the name list and the generated `i__G_*` names for the unnamed terminals. Renumbering the literals would not help, because the coupling to child order would remain. The tricky part is that the terminal names do not follow position order. Here child 0 maps to `i__G_2` and child 2 to `i__G_0`. In the collection declaration, child 0 becomes `i__G_11` and child 11 becomes `i__G_0`. So I have to map each access by which child it is, not by matching digits, and check that each identifier really exists in the class with the value the old literal had. A swap between the keyword and the semicolon would still compile and only show up at runtime.

Because nothing should change in behaviour, tests should pin down the existing output. Unparsing a propagate statement should still produce "propagate " followed by the list and ";". The forward for a multi-name propagate should rebuild a statement whose keyword and semicolon terminals are the original ones, carrying the tail list and the same location. Similar checks for return unparsing (unit and non-unit) and for the restricted inherited definition's forward would guard the other classes.